The device request bodies for registering a device and setting a nickname are now plain Java-style classes. Kotlin cannot use named arguments with them, so the repository calls no longer compile. They need to build these bodies again, sending exactly the same request payloads as before.

DevicesRepository builds SetNicknameBody and RegisterDeviceBody with named arguments. Those classes now read as Java classes wired to kotlinx.serialization's GeneratedSerializer, and Kotlin does not allow named arguments when calling Java constructors. So I have to switch both call sites to positional arguments. For registration the order must be serial, bandMac, fwVersion, wifiSsid, patientName, which matches the field order after the seenMask parameter in RegisterDeviceBody. A swapped pair of strings would still compile, so I have to be careful. The nickname body takes the trimmed nickname followed by 1. I should confirm which constructor that selects and what the 1 means, because the serializer's missing-field check treats bit 0 as nickname.

The existing behaviour stays as it is. Only outer whitespace is trimmed from the nickname, and a blank nickname is still sent as an empty string. A blank wifiSsid or patientName still becomes null. The serializer then omits that null unless the format asks for defaults. A test should serialize a registration body and check that each value lands under the correct key, with blank optional fields absent. It should also check that a padded nickname goes out trimmed.